The user-list sort enum has been renamed from UserSort to EmployeeSortOrder, along with other renamed enums, but this ordinal-to-case lookup table in app.ui2 still refers to UserSort. It no longer matches the enum, so it must follow the rename and keep the same case numbers.

Right now the static initializer in UserSortSwitchMap sizes its int array from UserSort.values().length. It then writes 1, 2 and 3 at the ordinals of NAME_ASC, NAME_DESC and ROLE_ASC, each inside its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The enum is now EmployeeSortOrder, and the other lookup tables move the same way (ShapeType to ShapeKind, ReportScope to AttendanceScope, ApplicationStatus to CandidateStage). So this class has to point at the new type, or the package will not build.

I'll keep it a narrow rename. The public field $SwitchMap$app$ui2$UserSort and the class name stay as they are, because switch sites probably index into that field by name. Renaming it would spread the edit into every caller, and I'd rather check those separately. The constant names carry over unchanged, so the mapping stays NAME_ASC→1, NAME_DESC→2, ROLE_ASC→3. I'll also update the Javadoc. A test should check that the array length equals EmployeeSortOrder.values().length, that those three ordinals map to 1–3, and that any other constant maps to 0.